The fans screen and other activities call base-activity helpers for empty and loaded states, and a personal-page launcher, that no longer match the current shared base and utility APIs. The screen needs to keep showing the "no fans" message when the list is empty and open a fan's personal page on click. Until it is updated it cannot build against the updated common layer.

In MyFansActivity, the fans-loaded callback calls restoreView() before it shows the follower count. hideFansLoading() hides the count and calls showEmptyView() with the no_fans string. A fan click calls PersonalUtil.Companion.startPersonalPage(this, relationId, fromFlag). These are the calls I plan to move to the names the base activity and PersonalUtil expose now. WatchHistoryActivity is being aligned the same way: showEmptyView becomes toggleLoadingWithMessage(true, message, null), and presenter becomes mPresenter. So I will use hideLoading() after a successful load, toggleLoadingWithMessage(true, no_fans text, null) for the empty state, and launchByUserId with the same arguments.

I am not adding a local shim for the old names. The sibling screens call the base API directly, and a shim would split the project into two styles. I still need to confirm that hideLoading() clears the empty or message view just as restoreView() did. Otherwise a refresh that finds fans after an empty result would leave the "no fans" message on screen. A test should cover exactly that sequence: an empty result, then a non-empty one. It should also check that a click opens the personal page with the FROM_MY_FAN flag.